The Magenta offer screens and widget (the offers widget, the offer details screen, the services-eligibility list, the plan upgrade and the offer summary) cannot get their dependencies from the banner DI component. Because of this, the converged-upgrade flow from the dashboard offer cannot load its data or move on from screen to screen. These screens need to be injectable like the other banner screens, so the full upgrade journey works end to end.

BannerComponent declares inject methods for the existing banner views and activities, such as MagentaUpgradeSuccessActivity and DashboardBannerChildAdapter. It has none for MagentaOffersWidget, MagentaOffersBannerActivity, ServicesListActivity, MagentaPlansUpgradeActivity or MagentaOfferSummaryActivity. The offers banner activity is being changed to hold @Injected fields (the DefaultBannerBuilder and CampaignRepository, and probably more), so it needs an inject entry point it can call through the component provider. The simplest fix is to follow the existing pattern: import the five classes and add one inject overload for each. A generic injector is not worth it here, since every other screen already has its own typed method.

The interface is only half the job. AppComponentBuilder implements it, so it needs a matching override for each new method that sets the fields, for example giving the offers widget its banner builder. The same place also needs its unbound ServiceNavigator lazy wired to the service builder, so DefaultBannerBuilder can navigate. A Robolectric journey test should then cover the whole flow: signing in, opening the offer, checking the title, seeing the TV service disabled, and choosing a phone and the Mobile XL plan before reaching the summary.